The copy button on the document scan results still targets the scan state the screen no longer uses. It should copy from the current result state: the raw JSON when the JSON view is on, the plain text otherwise, through the system clipboard.

CopyResultLambda is the click handler for the copy action. It holds a state, the showJson toggle and a Context. When invoked, it casts the state to DocumentScanState.Success and copies either jsonResult or plainText, depending on showJson.value. The results screen now works with DocumentScanUiState, whose Success case exposes the JSON as rawJson, so this handler no longer matches the state it is given. The fix is to retype the state field as DocumentScanUiState and read rawJson and plainText from DocumentScanUiState.Success. Renaming the JSON property on the new type is not worth the wider churn.

The clipboard write goes into a small package-level copyToClipboard(context, text). It puts the text on the primary clip as plain text, and other copy actions on the scan results can reuse it.

Whoever builds this lambda probably needs checking to confirm it passes the new state type. The unchecked cast to Success stays as it is, so invoking the handler in any other state would still throw. That probably relies on the button appearing only for a successful scan. A test should pin down that showJson true copies rawJson and false copies plainText.